Several UI test classes each keep their own private copy of the same test helpers: finding a view by its exact text, clicking text, and faking a picture pick. These helpers should live in one shared place so that the tests stay consistent and a fix only has to be made once.

Today OrderingJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if there is none. CanteenGroupAddressJobsTest has a copy of the same method. ReviewJobsTest and AfterOrderJobsTest each keep their own pickPicture and clickText. The two pickPicture copies have already drifted apart: one asserts that the picker is ImageGridActivity and the other does not, and their byte contents differ. That drift is the real cost of keeping copies. I'm moving these helpers into TestKitchen as public static methods, since the tests already import app, idle and post from it statically.

In this file I delete the private find and add a static import of TestKitchen.find. Call sites stay as they are, because the signature and the exact-match behaviour are unchanged. That includes the one that asserts non-null and then performs a click. The pickPicture I move is the stricter version, with the ImageGridActivity assertion and bytes 1, 2, 3, 4. ReviewJobsTest probably does not compare against the old 5, 6, 7, 8 bytes literally, but I should check that. The existing tests passing unchanged is the check here.